When a friend (user B) pays their share of a pending order on the payment-choice screen, the totals shown are wrong. The amount shown is swapped for the split of the local bag. The result callback writes a raw number into the wrong label. The confirmation dialog also shows the local delivery address instead of the pending order's address. User B should see the pendency's own amount and address throughout.

Right now the method that styles the continue button to green and sets the label to "Finalizar" always overwrites text_total_amount_items_order with FormatHelper.formatPrice of viewModel.valueTotal.splitPendency. onShowResult does worse: it puts splitPendency.toString() into text_total_items_order, which is the label holding "Finalizar", so that text gets replaced with an unformatted number. For user B the split comes from the local bag, not from the pendency. I'm assuming the pendency's part is already written to the amount label in onCreate, so both places clobber the right value. I'll guard both writes with !isUserB. In onShowResult I'll also point the write at the amount label and format it with FormatHelper.formatPrice, which fixes the label mix-up for user A too. I'm not removing the writes outright, because the non-B flow still needs the split shown.

In the purchase confirmation, address comes from SendOrderRepository.getAddressDelivery(), which is the local order's address. The payment is for orderPendency, so orderPendency.address is the right source. The card lookup still reads SendOrderRepository's inappCard, and I'm leaving it as is. I should check that orderPendency.address has the type the dialog expects and is set when the dialog opens. A test should check three things: for user B the amount label keeps the onCreate value after both updates; for user A it shows the formatted split and "Finalizar" stays; and the dialog gets the pendency's address.